The violation order screen doesn't get its selected violations reliably. The list is read in a different form from how the caller sends it, so the screen can see nothing and close right away. The screen also hides its dialogs through a call that no longer fits the shared base activity's dialog API. Selected violations should show up, and the waiting dialogs should close properly after submit or pay.

Right now ViolationOrderView reads "shouldPayViolations" with getParcelableArrayListExtra. If the caller puts the list in as a Serializable, that lookup gives back null, and the null or empty check then calls finish(). So the user never gets to see the order. I'll read it with getSerializableExtra and cast it to List<Violation>. This probably means Violation and the list the caller sends are Serializable, and I still need to check that on the sending side. The null and size checks stay as they are, so a missing extra still closes the screen.

The shared activity base is moving to dismissMessageDialog, to pair with showMessageDialog. Many presenters and callbacks are changing dismissDialog(id) to that, so I'll switch both places here where dialogId is dismissed: the pay-success path and onSubmitResult. A test should cover two things. Passing a serialized violation list should fill the order. On submit success and on failure, the dialog should be dismissed.